On the doctor selection screen, a failed or empty result leaves the user stuck or uninformed. If the doctor list or a name search returns bad data, the "正在处理" progress dialog can stay up forever. A name search that returns an empty array also leaves it hanging. Nothing tells the user the request failed. Separately, opening a doctor passes a fixed "个人介绍" text instead of that doctor's own description, so the scheduling page cannot show the real specialty. The dialog should always close, failures should be reported with a short message, and the real description should reach the next page.

Today the handler in Doctor_selectActivity parses jsonString for what=0, the full list, and what=-1, a name search with hits. It calls dAdapter.notifyDataSetChanged() and dialog.dismiss() only at the end of the try block. Any exception while parsing, such as a null reply, malformed JSON or a missing key, falls into a catch that does nothing. Case 0 has already cleared al, so the adapter is never told the list is now empty or partial, and the progress dialog never goes away. The name search worker thread makes this worse. When DoctorSelectName returns an empty array, no message is sent at all. When the call or the parse throws, it only prints the exception, so again no message arrives and the dialog stays up.

The fix I want is to make every path end in a message, and every message end in a dismiss. In cases 0 and -1 I move the notify and dismiss out of the try, after the catch. The catch then shows a Toast with "获取数据失败,请稍后再试！". A bad reply therefore leaves whatever rows were parsed, possibly none, in a state the adapter knows about. The other activities being touched use the same toast text, and I keep that wording so the app reads consistently.

On the worker side, I treat an empty array as "no hits" and send message 1, which already hides the list and shows the empty layout. For a thrown exception I add a new message 2. An alternative the code suggests is to reuse message 1 for failures too, but that would hide the list and tell the user no doctor matches, which is wrong when the request itself failed. Message 2 only dismisses the dialog and shows the toast, and leaves the list as it was. The toast has to be raised in the handler rather than in the worker's catch, because the thread is not the UI thread. The class comment describing the what codes needs updating for the new value, as do the comments that currently claim the dialog can stay up.

For the item click, I replace the fixed "个人介绍" extra for adeptMessage with the row's "remark" value. The scheduling activity is changing to show adeptMessage in its "专业介绍" dialog instead of a hard-coded specialty string, so this is what feeds it. I still need to check that the parsing in cases 0 and -1 actually puts "remark" into each newsMap. If the key is absent the extra will be null, and the dialog on the next page would probably show nothing. "position" stays a fixed "职称" placeholder.

There are edge cases to keep in mind. In case 0 a parse failure halfway through leaves the rows read so far, now shown rather than silently held. Case 1 keeps old rows in al but hides the list, and a later case 0 or -1 makes the list visible again. I should confirm that case -1 sets the list visible and clears al before parsing, as its comment implies. A first element whose state means "no hits" already goes through the existing branch and is unaffected.

A test should feed the handler, or a stubbed web service, four replies: a valid list, malformed JSON, an empty array and a thrown call. For each it should assert that the dialog is dismissed. It should assert that the toast appears only for the two failure cases. It should check that the list keeps its rows on a search failure, and that the empty layout appears for an empty array. Finally it should assert that the scheduling intent's adeptMessage equals the clicked row's remark.